The area-code picker screen no longer builds against the rest of the app. Its view model, layout binding, title include, sidebar widget, refresh layout and helper utilities have all been renamed or replaced elsewhere, so the screen still refers to names that no longer exist. It should compile again and behave as before. That means showing the area list sorted by name, filtering it from the search box, keeping the sidebar letter in sync with scrolling, jumping to a letter when one is tapped, a white status bar and toolbar, and pull-to-refresh without load-more.

This screen observes the view model's `areaCodes` LiveData, shows the list or an empty state, and filters it on the search action with a case-sensitive substring match on `areaName`, where a null name never matches. Each item's index letter comes from `IndexLetterUtils` and is used in two places. While scrolling, the letter of the top visible row is pushed to the sidebar through `selectLetter`. When a sidebar letter is tapped, the code scrolls to the first row whose letter matches. `onStart` paints the status bar and the title white using `ColorUtil` and the include's `title` view. The refresh layout is set up through two calls with unclear names, `B0(false)` and `stateLayout?.t(R.id.tv_empty)`.

Around this screen, names have moved. The generated `ActivityAreaBinding` now exposes the list as `recordRv` instead of `areaList`. The sort comparator `NameComparator` now gets its letters from `common.AlphaUtils.getAlpha`. So the screen has to use `AlphaUtils.getAlpha` for its letters too. If it used a different letter source, rows could be sorted under one letter while the sidebar reports another, and tapping a letter would jump to the wrong place or nowhere. Other screens are being moved the same way, to blankj's `BarUtils` and `RegexUtils` and to drake's real method names. So I use `ColorUtils.getColor` for the white background and `setEnableLoadMore(false)` in place of `B0(false)`.

The other mismatches are simple renames, and I follow them as they now stand. The view model exposes `areaCodeResult`, and both the observer and the search filter read it. The sidebar method is now `selectWord`. `setStatusBarColorString` no longer takes the activity as its first argument. The title include's view to paint is `toolbar`. The `stateLayout?.t(...)` call that registered the empty view id has no obvious match, so I drop it. I still need to check on a device that the empty state still shows when the list comes back empty, probably through the layout's own empty-view setting.

Some edge cases stay as they are and are worth keeping in mind. `topPos` falls back to 0 for layout managers other than `LinearLayoutManager`. The idle-state reset means later programmatic scrolls are ignored. The letter-jump loop still force-unwraps the letter with `!!`. `NameComparator` calls `compareTo` on the result without a null check, so `getAlpha` probably never returns null, but I should confirm what it returns for a null or empty `areaName`. Search stays case-sensitive. Refresh still clears `recordRv.models` before reloading so old rows don't linger.

A test should check that the screen builds and opens. It should check that the list sorts A to Z with "#" last, matching `NameComparator`. Tapping a sidebar letter should scroll to the first area with that letter. Scrolling should highlight the letter of the top row. Searching should filter by substring and leave out rows with a null name. Load-more should stay off, the status bar and toolbar should be white, and an empty result should still show the empty state.